In the to-pay list, tapping an entry to view that fan's detail crashes or fails to open the detail screen. Tapping should open the fan detail screen for the tapped entry, carrying its resume id, so the user can see who they are about to pay.

In ToPayAdapter the row's click listener builds an Intent whose target is FansDetailAdapter.class, puts the group's job resume id under "resumeid", and starts it through context.startActivity. An adapter is not an Activity and is probably not declared in the manifest, so the start fails instead of showing the detail screen. The fix is to point the Intent at the fan detail activity, which probably lives in the same com.dalvilor.tanlu.biz package as ToPayActivity, and to import it. Replacing the whole listener with another navigation path is not needed, because the extra key and the call stay as they are.

I still need to check that FansDetailActivity reads the "resumeid" extra and that it is declared in the manifest. A test should tap a row and assert that the started Intent targets that activity and carries the row's resume id.